Fragments built on the shared view-model fragment base have no standard place to subscribe to app-wide events. Each one wires that up differently, or not at all. The base should give every fragment a common point, run once its view exists, for listening to bus events alongside user observation.

Today VMBaseFragment.onViewCreated calls onFragmentCreated and then observeUser, which is an empty open hook. There is no equivalent hook for event-bus subscriptions. The reader screen's activity overrides observeLiveBus to close the drawer on "DRAW" and refresh text on "saveContent", probably through its base activity. Fragments such as the chapter and bookmark lists likely need the same kind of subscriptions. Without a hook they would have to bury them in onFragmentCreated.

I'll add an empty open observeLiveBus and call it after onFragmentCreated and before observeUser, so views are bound before any event arrives. Making it open rather than abstract keeps existing subclasses compiling. I'll update the class doc to name the new call order. Fragments that want events still need to override it. A test should pin that onFragmentCreated runs first, then observeLiveBus, then observeUser, once per view creation.